The subscriber callbacks in InformationDao name their result parameter numberBalanceNetBean everywhere. That holds whether the payload is a KindsAllBean, a CommonNetBean, a FindInformationByIdBean, a FindInfoByUserBean or a FindUserEnshrineBean. The name refers to something these requests have nothing to do with, so anyone reading or debugging the class is misled about what each call returns. ScreenDao has the same problem with friendCircleDetailBean. I want the parameter name in these onNext handlers to be neutral and accurate. Behaviour must stay exactly the same: each handler still forwards the result to the callback when one is set.

Each request method in InformationDao subscribes with an anonymous subscriber. Its onNext receives the typed response bean, checks that callback is not null, and passes the bean to callback.onSuccess. The logic is the same in every one, but the parameter is always called numberBalanceNetBean. That name has no connection to the bean types involved: KindsAllBean, CommonNetBean, FindInformationByIdBean, FindInfoByUserBean and FindUserEnshrineBean. It was probably copied from one handler into the next and never adjusted. ScreenDao's handler for FndSystemScreenByAndroidBean has the same issue with friendCircleDetailBean.

I see two ways to fix it. I could name each parameter after its own type, or I could use one generic name everywhere. The handlers are identical apart from the type, and the declared type already says what the value is, so a type-specific name only repeats the type. It also invites the same copy-paste drift the next time a handler is cloned. I'm using response in every handler in both DAOs. It reads correctly everywhere, and it keeps the handlers textually identical except for the type. A larger refactor would pull the repeated null-check-and-forward into a shared subscriber. That changes structure, and the only aim here is to make the code honest about what it holds, so I'm keeping this to a rename.

The risks are small. Every occurrence of the old name inside a handler must change together, in the parameter declaration and in the onSuccess argument, or the code won't compile. The rename has to cover all the onNext bodies in InformationDao, including those nested one level deeper inside conditional branches. Those branches carry the FindInformationByIdBean handler twice and the FindInfoByUserBean handler three times, which is probably one handler per branch of a condition I'm not touching. I also need to make sure no onError or onCompleted body and no outer variable already uses the name response in a way the new parameter would shadow or collide with. Parameter names are local to the method, so callers and the callback interface are unaffected.

Beyond InformationDao and ScreenDao, I should search the other DAO classes for the same misleading names. If they exist, the rename belongs in the same pass so the convention stays consistent across the networking layer. Nothing else has to change: the callback types, the subscribed observables and the null guards stay as they are.

No behaviour changes, so this needs no new test. Compiling the project is the main check. If there are tests around these DAOs, they should still confirm two things for each request. When a callback is present, the bean delivered to onNext reaches callback.onSuccess unchanged. When the callback is null, nothing is invoked and nothing throws. Running those, or a quick manual pass through the information and screen screens, confirms the rename kept the forwarding intact.